The resume store is a static singleton, so rows written during one test can carry into the next, where a new app instance is running. Only one test clears it today, by hand. Every test should start with an empty resume store, so that new tests of what the player saves can trust the row counts they check.

ResumeContentDatabase keeps its database in a static `instance` field. That field outlives each Robolectric application, so once any test opens the store, later tests get the same instance and whatever rows were put in it. UserActivityTest's cache test already works around this by resetting `instance` through reflection inside the test body. New player tests will count resume rows, for example expecting exactly one row after starting PlayerActivity twice. Those counts break if state leaks between tests, and adding the same reflection to each test would be fragile.

I'll do the reset once in AppTestBase's setup, next to the mock server start, by setting `instance` to null through reflection. That way every subclass begins with no store. Reflection is the smallest route, because probably nothing on ResumeContentDatabase offers a reset. The per-test reflection in UserActivityTest and its Field import then go. That test can seed the store by launching PlayerActivity the way the play button does, instead of inserting a row by hand.